The audio-to-video screen no longer builds. It imports listener and coroutine classes that have moved or been renamed, its back-press handler is an unclear helper that no longer resolves, and it still refers to the waveform view under an old binding name. The screen should compile against the current listener and binding names and behave as intended. Back should open the quit dialog. The saving dialog should not be dismissable while a command runs. Adding an image should enable saving. Each new audio path in the undo history should refresh the file details. The add-image button should stay debounced so the picker cannot open twice.

The fragment relies on several old pieces. It builds the back-press callback with `r0_2(this, 8)`, a name whose meaning is unclear and which no longer resolves. Its coroutines are launched by passing objects as `block`: `CommandSuccessCoroutine(this)`, `ImageAddCoroutine(this)` and `AudioPathCoroutine(this, path)`. The saving dialog is built with an `applyDefaults()` call. The listeners live in `app.listeners` now: `AudioToVideoDialogAction`, `PlayerSeekBarListener`, `AudioToVideoCallback` and `WaveformSeekListener`. The image-add and audio-path work now exists as suspend extension functions in the `audiotovideo` package. `commandSuccessCoroutine` is imported from `app.listeners`, and I should confirm it has the same form there.

I import the moved classes under aliases: `DialogClickListener`, `ProgressSeekListener` and `RenameDialogAction`. That keeps the many call sites in the fragment unchanged, which makes it less likely that I break an action index such as `RenameDialogAction(this, 7)`. Renaming every call site would be cleaner, but it is noisier and riskier when the only goal is to get the screen building with the same behaviour. The coroutines become plain lambdas on the same dispatchers as before. `imageAddCoroutine` and `audioPathCoroutine(path)` stay on `Dispatchers.Main` because they touch views. `commandSuccessCoroutine` stays on `Dispatchers.IO`.

For back handling I write an `OnBackPressedCallback(true)` inline, whose `handleOnBackPressed` calls `showQuitDialog(this@AudioToVideo)`. I prefer this to another indexed helper. The code that follows already registers the callback on the activity's dispatcher when the activity is not null, so that stays as it is. The saving dialog gets `setCancelable(false)` explicitly. I don't want to depend on whatever the old helper set: a user who could tap outside and dismiss the dialog mid-command would be left with a running job and no progress UI.

The waveform view in the main binding is now called `waveform`, so `setOnProgressChanged` moves to `mainBinding.waveform`. The trim sheet has its own `waveformBottomSheet`. `AudioToVideoCallback` is a callable object rather than a click listener, so `DebouncedClickListener(2000L, ...)` now takes a lambda that invokes `RenameDialogAction(this, 7)()`. The 2000 ms debounce stays. The other listeners now treat `mediaPlayer` as nullable. To fit that, I add a read-only `isPaused` property defined as `mediaPlayer?.isPlaying == false`. It is false when there is no player at all, which is the case I want: a screen without a player does not count as paused.

Other edge cases matter. `audioPathCoroutine` only updates the metadata text if the file exists, so a path that has been deleted leaves the old details in place rather than crashing. `imageAddCoroutine` sets the save button's background, clickable and focusable state, and hides `addImageV`. It runs after `saveEnabled` is set and `addImageHint` is hidden. The callback class inflating `R.layout.audio_to_video`, and the binding constructor order it relies on, still need a look so the binding fields match what this fragment uses.

Tests should pin down the following. Pressing back opens the quit dialog instead of leaving the screen. The saving dialog cannot be cancelled. After an image arrives, the save button is clickable and the overlay is gone. After a trim or volume change adds a path, the metadata line shows the new file's details. Two taps on the add-image area within 2000 ms open the picker once. `isPaused` is false when `mediaPlayer` is null, false while playing, and true when paused.